The tv pairing icon row, its restart block and the source and settings rows still refer to the icon class as j0.ImageVector. That name no longer matches the icon class the drawing call expects, so these files should use the same type and build again.

IconRowRestart holds seven values and passes them unchanged back to TvPairingComposables.iconRow when the row is composed again. Its icon field and constructor are typed as j0.ImageVector, which it imports. iconRow, SourceItemContent and SettingsItemContent use the same name. Their casts from Icons.starIcon.getValue() and Icons.listsIcon.getValue() use it too, and so does the kind-0 cast of model. All of these end up in H.j_2.a. The icon class those calls work with is j0.e_2, so the old name probably no longer resolves.

I could keep the old name through some alias. But Java has no type aliases, so the clean fix is to use j0.e_2 directly and drop the stale import in each file that has one. The field, constructor parameter and iconRow parameter must agree, or the restart block stops matching iconRow's signature. Other callers still need a look. A compile of the module is the real test, and a check that the restart block passes the same icon object on unchanged.